The product options bottom sheet is hard to read and maintain because its helper calls go through short, unclear names. View binding, hiding empty text views, toggling visibility, deferring work until layout, string formatting and local broadcast registration all read as calls like `a`, `b` or `f`. Nobody can tell what a line does without opening the helper. I want this screen, and the others that share these helpers, to use descriptive names and the standard AndroidX/Fragment APIs where they exist. Behaviour must stay exactly as it is today.

Today `ProductOptionsFragment` binds its views through an annotation and injector imported under local aliases (`ViewInject`, `ViewInjector.a`). It hides empty text views with `ViewHelper.a`. It shows or hides views with `ViewUtils.a` and `ViewUtils.b`, and it waits for the icon's layout through a separate `ViewUtils.a` overload. It formats strings with `StringFormat.a(this, ...)` and reaches the broadcast manager through `LocalBroadcastManager.f(activity).a(...)`, where one name `a` covers both register and unregister. The aliases help at the import line, but the call sites are still opaque. `a` means at least four different things in this one file.

The fix is to route these through clearly named Kotlin extensions in the project's `kext` package, next to `setImageUrl` and `clearThenAdd`. Those are `BindView`/`bindViews`, `goneIfEmpty`, `setGone`, `setVisible`, `whenLaidOut` and `inflate`. Where a platform API already does the job, I call it directly. That means `getString(resId, arg)` on the fragment, and `LocalBroadcastManager.getInstance(activity).registerReceiver`/`unregisterReceiver` from AndroidX. I could keep the aliases and only rename them, but that leaves positional overloads like `ViewUtils.a(view, flag)` against `ViewUtils.a(view) { ... }`. Extension calls such as `moveToTop.goneIfEmpty()` read in the order the code runs. I can also use the real AndroidX `LocalBroadcastManager` instead of wrapping it again.

Every call must keep its current meaning. `setGone(!session.isAuthenticated)` has to hide the follow button for signed-out users, as the old `ViewUtils.a(follow, ...)` did. `setVisible(QManager.isInQ(...))` has to show the in-queue overlay only when the product is queued. `whenLaidOut` has to run after the icon has a width, because the box-art URL is sized from `v.width`. A zero width there would ask for the wrong image. The four receivers stay registered in `onCreateView` and unregistered in `onDestroyView`, paired with the view's lifetime, against the same four filter actions. The fragment's own `getString` should give the same text as the old formatter for `release_date_x_f` and `was_f`.

A few details need care. Some call sites pass the nullable field without `!!`, such as `follow`, `moveToTop`, `addToCart`, `gfRating`, `metacriticRating` and `price`, while others use `!!`. I need to check that the new extensions accept those receivers, or add the assertion. `wasPrice` keeps whatever text the layout gives it when there is no dropped-from price, and `goneIfEmpty` then decides visibility from that. I must not clear it on the way through. `inflate` comes in with the imports even though this fragment still inflates through the themed inflater. I'll confirm that import doesn't collide with that call.

The same helpers are used elsewhere, so this is a project-wide change and not a single-file one. `GenericProductAdapter` uses the annotation and injector in its view holder and `parent.a(layout)` for inflation. `CheckoutShippingMethodFragment` uses `@field:` annotations and `e_2.a(parent, ...)`. `BaseActivity` registers its own receivers and builds fragment arguments through a bundle helper, so it needs the same broadcast and bundle cleanup. Other screens are probably affected too, so I'll search for every remaining `f.a.a` import and move them over together, then remove the old helpers once nothing references them.

Tests should pin down the behaviour and not the names. Empty release date, ratings, price, move-to-top and add-to-cart text should leave those views gone. The overlay should follow queue membership, and the follow button should disappear when signed out. Receivers should be unregistered after the view is destroyed, so a later broadcast does not touch dead views. The box-art request should use the icon's measured width.